Callbacks in PointUploader, and in other callers of NetHelper across the app, test for success by comparing the result code against a bare literal 10. Readers cannot tell what the number means, and the check can drift from NetHelper's own definition. The success checks should refer to NetHelper's named code instead.

In PointUploader, both the admin-password and the Wi-Fi password examination callbacks cast the result and record points only when `what == 10`. The comment above the first check even describes it as "result code 10". The same literal shows up in many other NetHelper.ResultCallback handlers, and RouterBindManager also uses a bare 11 for failure. NetHelper provides NetCode_OK, and NetCode_Fail for the 11 case. Comparing against those names states what is meant and keeps every caller tied to a single definition. A helper such as an isOk method would also work, but the constants already exist and a plain comparison touches the least code.

This only holds if NetCode_OK is really 10. I should confirm that in NetHelper before touching these callers; if it is not 10, every changed branch flips. Nothing else changes: the casts, the apiName "_remote" suffix and the security-level checks stay as they are. The comments that mention code 10 can stay, since they still describe the same behavior. A test should pin that NetCode_OK equals 10 and that a non-OK result records no point.